The live table list adapter extends an unclear base class and overrides methods with one-letter names (a, c, f, g) and an unclear holder type. Readers cannot tell which is the item count, the view type or the create and bind steps, and the class does not line up with the standard RecyclerView adapter contract. The other adapters are being moved onto that contract at the same time. This one should follow, so the list keeps working and the code reads like ordinary RecyclerView code.

Today LiveTableAdapter extends androidx.recyclerview.widget.j0_2. a() returns the size of either liveTableList or liveTournamentList, depending on showingTables. c(i) returns 1 for tables and 2 for tournaments. g(RecyclerView, int) inflates live_table_item for type 1 and the tournament item otherwise. f(k1_2, int) binds from tableModels or tournamentModels. The behaviour is fine. The problem is that j0_2 and k1_2 are unclear types, and the short names hide which lifecycle hook each method is. I am moving the class onto RecyclerView.Adapter<RecyclerView.ViewHolder> with getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder, as the sibling adapters are doing. Putting a local wrapper class around the unclear base would leave the confusion in place, so I am not doing that.

onCreateViewHolder takes a ViewGroup parent, not a RecyclerView. That needs the ViewGroup import, and the s.c inflate helper must accept a ViewGroup. I still need to check that. PlayerViewHolder and the tournament holder probably extend the old holder type, so they need a look to be sure they are RecyclerView.ViewHolder subclasses. The bind method still calls c(i) for its type check. Once c is renamed, that call has to resolve to getItemViewType, or it will not compile. Any callers that invoke a() or c() directly elsewhere also need updating.

A test should pin the existing behaviour. The item count should equal the size of the list selected by showingTables. The view type should be 1 when tables are showing and 2 otherwise. Type 1 should create a PlayerViewHolder. Binding should cover both modes, with the model lists the same length as the counted lists, because binding uses get(i).